The merchant shop has no automated coverage in the menu test suite. The other world menus already have scripted tests, but nothing checks that walking up to the merchant and talking opens the shop. Nothing checks that a purchase takes the right money and gives the right item count, that a full bag refuses a purchase without charging anything, or that the back key closes the shop. I want a test that covers these steps and saves screenshots along the way, so regressions in shop logic or layout show up.

Today the test class drives the game through a GameDriver started by world(). It already has helpers like popupButton, dismiss, shot, field, and assertions on HeroControl such as getItemNum. There is no test for the merchant. To reach him, the hero has to be moved the way a player moves: by dragging the on-screen stick. So I read the hero sprite from CWADataManager.worldSprite[0], which needs an import of CWASprActor. I drag right until getActorX passes 270, then drag up until CWACollision.colliSprite is set. Both loops are capped so a stuck walk fails at the wait instead of hanging.

Once there, fire opens the shop. I wait until MenuUI.isDrawUI is true and curState is 8, then buy via the first popup button. I raise the count with one tap and confirm with another. The assertion pins the money to 500 minus two items at twice their 20 price, and checks that item 800 now counts 2.

For the full-bag case I fill the bag directly by calling HeroControl.addItem with item 300 until it returns false. Scripting that through the UI would be slow and beside the point. Then I move to the next entry and try to buy. Money must stay at 420 and item 801 must stay at 0, so a refused buy must not charge money. Finally, rsk must clear isDrawUI. The tap coordinates are button positions plus half their size, matching how the popups are laid out, and the screenshots record each state for review.